The code is cluttered with casts that do nothing. In the bio-transform map test code, the lookup result is cast to the type it already has. Setter methods on generated metadata classes do the same to their parameters. These casts hide where a real cast is needed and make the code harder to read. They should go, with behavior left as it is.

In the test class, the factory comes from mgr.getFactory and is cast to BioXformMapFactoryIfc. That cast is needed, because getFactory probably returns a general factory type. The result of getByBioXformMapName is then cast to BioXformMapIfc again, even though it is assigned to a BioXformMapIfc and probably already declared to return that type. ImportMapImpl has the same pattern in addAppModule, addBioXformMap and addRootStreammapTag, each casting a parameter to its own declared type. I still need to confirm the declared return type of getByBioXformMapName. If it were wider, dropping the cast would fail to compile rather than change anything quietly.

I keep the factory cast and remove only the casts that repeat a type. No test can tell these apart at runtime, so a clean compile and the existing tests passing are enough. The import map files are probably generated, so the generator template may need the same fix, or the casts will come back.